The home-screen lambdas and launch loggers return a project-local `core.UnitValue` rather than Kotlin's own `Unit`. Compose and coroutine machinery expect `kotlin.Unit` from these Function and SuspendLambda implementations, so the returned values should be the standard Kotlin unit everywhere.

Right now `NorviTraHomeSectionLambda.invoke` sets its local `unit` to `UnitValue.INSTANCE` from `core`. The same pattern appears in the click handler, the content lambda, the cleanup coroutine and the analytics launch loggers. These classes implement `kotlin.jvm.functions.Function2`/`Function0` or extend `SuspendLambda`. Kotlin callers expect `Unit` back. A separate singleton is a different object, so any identity or type check against `Unit.INSTANCE` on the caller side would probably fail. Passing it into `invokeSuspend` also hands the coroutine an unexpected result value.

The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I could wrap or alias `UnitValue` instead, but that keeps two unit types alive. I change every file that uses it in the same way. Other users of `core.UnitValue` still need a look, and the class may become dead. A test should check that each invoke and invokeSuspend returns exactly `Unit.INSTANCE`.